The pen's settings sheet only lets a parent lock or unlock the pen on the spot. The lock control is a plain confirm that flips the pen between locked and unlocked. Parents want to schedule a lock: choose when it starts (hour and minute) and how long it lasts, with the pen unlocking by itself when that time is up.

Opening the control again should show where things stand. A lock that has not started yet should say how many minutes remain before it begins and how long it will last. An active lock should say how long remains until it unlocks. Confirming that dialog should end the lock, so the sheet matches what the server reports.

Right now the lock_device entry in the pen's control sheet is a bare confirm dialog. Each confirm sends a toggle, so the pen's getLocked() goes to "1" and the next confirm sets it back to "0". There is no start time and no duration. The dialog has no way to show a lock that is coming up or one that will end by itself. To support scheduled locks, the dialog needs time pickers, and the pen's lock state has to come from a start time and a length rather than from a boolean that only flips.

I'll give the lock dialog two CycleWheelView pickers. wheelview_hour picks the start hour (a minute picker presumably sits beside it), and wheelview_lock_time picks the duration. By default they should show the current time and the shortest duration, so confirming with no changes still locks "from now on, for 1 min". That keeps the old one-tap behaviour. Reading the current hour from a helper on DateUtils keeps the dialog and the test on the same clock. The start hour has to wrap past midnight, so the test picks (currentHour + 2) % 24.

When the pen reopens the dialog, it should branch on state. If a lock is scheduled but has not started, getLocked() stays "0" and tv_content reads "设备将在N分钟后开始锁定，锁定时长10分钟". Because the dialog works in whole minutes, N falls between 118 and 120 depending on the seconds. Confirming a pending lock probably cancels it, and the dialog goes back to the picker. If the lock is active, the text reads "设备已锁定，…后将自动解锁". The remainder is "1分钟" or a count of seconds, and confirming unlocks the pen. How the server side stores the start time and duration still needs a look, so it can answer getLocked() correctly.

The test should cover the full cycle. A scheduled lock two hours ahead for 10 minutes must leave the pen unlocked and show the pending text. Confirming it, then confirming the default picker, must lock the pen. Reopening must show the countdown text, and confirming must unlock it. The dialog's notion of "now" is only accurate to the minute, so a one-minute lock could expire while the dialog is open. To avoid that, the test waits until the current second is at most 50 before it sets the one-minute lock.